Across the presenters, the RxJava schedulers are imported under aliases: `Schedulers` becomes `IoScheduler` and `AndroidSchedulers` becomes `MainScheduler`. The calls then read `IoScheduler.io()` and `MainScheduler.mainThread()`. That hides the real library classes, reads differently from RxJava documentation and from the rest of the code, and confuses anyone searching for scheduler usage. The presenters should refer to the schedulers by their real names. Threading behaviour should stay exactly as it is.

In the preference presenter, `loadPreference` and `setupPreCall` each subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. These names are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the calls already go to the standard IO and Android main-thread schedulers. The aliases add no behaviour. They only make the code look like it uses some project-specific scheduler type. The same pattern repeats in the address book, receipt, login, EzShip login, COD account, consent and report presenters, and probably in more files. The fix belongs everywhere at once, or the inconsistency simply moves.

My plan is to drop the `as` clauses and rename each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered adding a shared scheduler provider, which would also help with tests, but that is a larger design change. The goal here is a purely mechanical rename with no change in behaviour. I'm keeping the other aliases in this file, `CrashReporter as AppLogger` and the `ConsigneePresenter`/`ConsigneeView` contract aliases, because they are separate concerns. Before finishing, I need to check that no file still uses `IoScheduler` or `MainScheduler` after its import changes, or it won't compile. A successful compile is the real test. Any existing presenter tests that override Rx schedulers through plugins should keep passing unchanged, because the scheduler classes are the same.